Label printing always calls cancelJob in its cleanup, even after endJob has already finished the job successfully. It should cancel the print job only when something fails before endJob is reached. A completed job should be left alone, so a successful print run is not cancelled after it is sent.

Right now the print method starts the job with printer.startJob("ラベル印刷") and creates the GC. The try block renders the labels, calls repeater.flush() and then printer.endJob(). The finally block calls printer.cancelJob() every time, and its comment says so outright: cancelJob runs even after a successful endJob. That is wrong for the success path. Cancelling a job that has already ended is at best pointless, and on some platforms it may well interfere with, or be reported as, a cancelled print. The cleanup has to tell whether endJob was reached.

I'll keep a local boolean, set it to true right after endJob returns, and call cancelJob only when it is still false. If endJob itself throws, the flag stays false, so we still cancel, which is the sensible outcome. The order in the finally block stays as it is: the GC is disposed before the printer it was made on. A test should check that a normal run never calls cancelJob, and that an exception thrown while rendering or during flush does call it.